When a Cabri figure is opened in the viewer, dragging a straight line does nothing to its defining points. Segments, polygons and circles already move their points when dragged. A line should behave the same way: its two defining points move with it, and anything built on them follows, such as a midpoint. Users expect a line to drag like any other figure.

In the loader, the block that registers which objects carry their own defining points when dragged tests `typelem` against a list of type names. That list includes "Seg", "Mid", "Tr", "Pol", "Cir", "Arc", "Inv" and "Sym", but for lines it checks "Lin". The figure files use "Line" as the type tag, so line objects are probably never added to `ve`, and dragging one never moves its points. The fix is to match "Line" in that condition. Nothing about how dragging propagates needs to change, because segments already work through the same path. I still need to check whether "Lin" is used anywhere else as a type tag.

To pin this down, I'm extending the existing drag test in CabriJavaTest. I'll add two points at (-4,-3) and (-2,-3), a "Line" through them, and a "Mid" of the same pair. Then I'll drag from (3,-3), a spot on the line away from both points, up to (3,-2). Point 13 should end up at pixel row for y=-2. The midpoint 16 should sit at exactly the same y, which shows that dependent objects follow too.